When an effect list contains a transition ("trans") effect, `GlBaseFilter` stops loading at that point. Any image or gif effects listed after it get no texture and render as nothing. Effects that follow a transition should load normally, just like the ones before it.

While `GlBaseFilter` builds textures, it walks the effect beans in order. Image effects get a texture id that goes into `imageNumber` and is stored back with `setEffectImageNum`. When the loop hits a bean of type "trans", it breaks out, so every bean after it is silently skipped. A transition has no texture of its own, so there is nothing to load for it. Treating it as the end of the list is simply wrong. The fix is to skip just that bean with `continue` and leave the other branches alone. I also update the comment so it says why transitions are skipped.

For the test, I'll put a transition first and an image second. That is the case where the old `break` dropped the image. Using the existing `unitAt` helper, I check that the unit sampled for the image is non-zero. I also check that it equals the effect image number on the second bean. That shows the image after the transition really got a texture bound.